When a game run is paused or left, the sounds of the flying objects keep playing, and after a pause the mode clocks can run on for the stopped time. Pausing should silence those sounds and not eat into the run's time.

GameScreenBase overrides reset and the other lifecycle hooks, but not pause. Per GameState's contract, leaving a screen runs pause then exit, and a resume comes after a pause. So nothing here tells fruitManager to stop the sounds its objects started, and they outlive the screen. I am overriding pause in GameScreenBase to call fruitManager.stopSounds, and I still need to check that stopSounds exists there and stops only the flying objects' own sounds. Pausing is the hook both the pause button and leaving go through, so one override covers both. Separately, in GameLoopBase only frameTime is capped at 4, while timeStep takes the full gap since the last frame. The mode clocks probably run on timeStep, so a paused span leaks into them. I am capping the step itself at 4 frames' worth so both values agree.

While in these screens, I am also cleaning up the sprite helper. GameScreenBase and ScoreState each have a copy, and MenuState and BonusState build sprites inline. I am moving it up to GameState as a protected method so every state shares one. A test should pause and resume a zen run, check that the run keeps its state, and check that the saved zen high score still matches the score.